In the horizontal brace calculation, the bend point ("qiwan") keeps showing its old value when D is empty or 0, which gives a stale and misleading number. In that case it should go back to the blank placeholder it shows right after setup.

Right now the bend point is computed only when dd is nonzero, as D − A − B using BigDecimal. It is stored in activity.d3Bean.qw1, shown in the "qiwan" text view, and copied into activity.demonstrate.a. When dd is 0 there is no else branch, so the text view, the bean field and the demonstration value all keep whatever an earlier calculation left in them. The comment even records that as the behaviour. Users clearing D therefore still see a bend point that no longer matches the inputs.

I'm adding an else branch. It sets qw1 to an empty string, sets the "qiwan" text to "**", and sets demonstrate.a from the now-empty qw1 so the demonstration stays in sync. I'm assuming "**" is the placeholder used after setup, which I should check against the setup code. I'm also updating the comment. A test should enter D = 100, A = 10, B = 20 and check for 70, then clear D or set it to 0 and check for "**" and an empty qw1 and demonstrate.a.